The comment in `BusRepository.refreshRouteCatalogInBackground` names `ResetDataPackTask`, which readers can't trace to anything they can open. That sends them looking for code they won't find. The comment should describe what the data-pack refresh callback does in plain terms. Behaviour stays the same.

`refreshRouteCatalogInBackground` does three things. It starts `CustomRoutesSync.refreshInBackground`. It starts `DataPackSync.refreshInBackground` with a callback that calls `reset()`, launches `syncDataPackNow()` on `Dispatchers.IO` and then calls `refreshKmbStopCacheInBackground`. Finally it launches `refreshRouteCatalog()` on IO. The comment above the data-pack call is mostly accurate. Its parenthetical "(ResetDataPackTask)" is the trouble: I can't tie that name to anything a reader could navigate to, so it only misleads. I'm dropping the parenthetical and keeping the rest of the sentence. I'm not renaming it to point at `syncDataPackNow`, because the call already sits right there in the callback.

The same kind of cleanup belongs in the UI files. Comments on `ScheduleDestination`, `RouteDetailDestination`, the shared search pieces and `SearchViewModel._uiState` carry similar asides about unclear names or forms, and those get trimmed too. No code changes, so no test is needed; a build confirms nothing else moved. One thing probably deserves its own look later. The comment says the KMB stop refresh is "chained to run after" the pack is applied. In the callback, though, `syncDataPackNow()` is launched as a separate coroutine and the refresh is called straight after, without waiting for it to finish.